The auth code view model still leans on the old helper launcher, the unclear `x0_2` scope type, and `ApproveUiState` from the UI package. It also cannot hold the registration wizard's code input: the typed code and whether the bridge accepted it. Bring it in line with the other view models.

Today `AuthCodeViewModel` declares its scope as a property of the unclear type `x0_2` and starts `submitCode` through `ViewModelLauncher.launchSafely(this, false)`. It also imports `ApproveUiState` from `app.ui`. The sibling view models in the valvivo package are moving to a `launchSafely` extension in `app.core` and overriding `getScope(): Job?`, so this one should match. The new wizard screens also need somewhere to keep the entered code and a confirmation flag. The `AuthCodeInputFragment` can observe both as LiveData next to `authSuccess` and `authState`.

I keep the `false` argument so `submitCode` behaves as before. I also keep the scope null, as the other screens do. `ApproveUiState` now comes from `model`, which probably needs a look wherever else it is imported. A test should check that `submitCode` still posts to `authState`/`authSuccess` on success. It should also check that nothing sets `authCode` or `confirmed` unless the fragment does.